The launcher shows a retry button when the server config can't be fetched. The wanted behaviour is simpler. When no config arrives, the splash screen only says so and stays open. It does not offer a retry or move on to the home screen. Tests should check the status message rather than a retry button.

Today onCreate in SplashActivity sets the layout and wires the home_retry button to call load(). It then calls load() once. load() sets home_status to the loading text and hides the retry view. It fetches the config through MovieAdapter.fetch, and if the JSON can't be parsed it shows home_no_config and makes retry visible. I am folding load() back into onCreate and dropping every reference to home_retry, so the View import goes too. On a parse failure the activity only sets the no-config text and returns. It doesn't finish and doesn't start HomeActivity. A null response is still treated as an empty string, which fails to parse and lands on the same path. The class comment has to stop promising a retry. Whether the layout and its home_retry view should also go needs a look, since nothing here would reference it afterward.

The test for this case in HomeTest can no longer wait on the retry view becoming visible. It should wait until home_status reads home_no_config, then check that the splash isn't finishing and that no next activity was started. I'm also making the related-movie test restore the HomeActivity.status it overwrites, so it doesn't leak state into other tests.